The bottle activity screen no longer compiles against the shared base activity screen and bottle edit screen. Their parameter names have been standardised across all baby activity screens, and the bottle screen still calls them with its own ad-hoc argument names. The edit sheet state is also created without saying which activity type it holds. The bottle screen should use the same argument vocabulary as the pumping, sleeping and diaper screens, and it should behave exactly as before. That keeps the build green and makes the activity screens consistent and easier to maintain.

BottleActivityScreen builds an edit bottom sheet and a BaseActivityScreen using several names no other screen shares. It passes color, activities, averageHeaderText, topRightHeaderContent, entryContent, currentDateRange, updateDateRange, createNewActivity and refreshStats. The edit screen gets modal and onResult, and the line item gets showDate and tapAction. The sibling screens are being moved to one set of names: activityColor, activityList, statTitle, statView, itemListView, selectedDateRange, onDateRangeUpdate, onEdit and onRefresh on the base screen, viewModel and onDismiss on the edit screens, displayUpdateAt on lineItemView, and onClick on ActivityScreenLineItemView. The bottle call sites have to follow that set, or they stop compiling.

I am keeping this purely a rename and wiring every lambda body through unchanged. The date range still goes to viewModel.updateDateRange. The new-entry action still calls state.show(it?.activity). Refresh still calls viewModel.refresh(). A true result from the edit screen still triggers a refresh. chartData keeps its name, since pumping and sleeping also pass chartData. The bottle screen stays on the one-dimensional BaseActivityScreen. The diaper screen moves to BaseActivityScreen2D, but bottle has no grouped series.

The sheet state is different. rememberEditBottomSheetState() currently gets its type from nothing. I am writing the type argument out as BottleBabyActivity, the way pumping passes PumpingBabyActivityFields, and importing it from com.dorvobex.fragment. Adding a new entry still calls show with a null activity, so the edit view model must still accept a missing activity. Whether a non-null type argument permits that depends on how EditBottomSheetState declares show, and I still need to check that. Diaper uses a nullable type argument. A compose test should check that tapping a row opens the sheet with that activity. It should also check that the add action opens the sheet empty and that a true dismiss result reloads the list.